The small info strip over the map no longer builds against the reorganized main activity. It still reaches for the old map panel, the old cache distance and bearing fields, the old list of tour recorders and the old distance-formatting helper, none of which the main activity offers any more. The strip should show exactly what it showed before: the blue last-position circle, the coloured distance box for a target, a route or a running tour, the mini-mode compass and the heading. It should read all of these from the activity's current structure so the app compiles and the strip stays correct.

Right now `SmallInfoView.onDraw` pulls everything from `GPSMate.instance` using paths that the reorganized activity no longer has. It checks the last position through `mapPanel.mapView.controller.getLastPosition()`. It formats distances with `GeoUtils.formatDistance`, using `cacheDistance`, `routeDistance` and the `totalDistance` of the first entry in `tourRecorders`. In mini mode it rotates the compass by `cacheBearing - 90`, and it prints `mapPanel.mapView.heading` as the heading. The other classes have already moved on. `GpsLocationListener` now computes `distanceToTarget` with `CoordParser.distanceMeters` and decides whether a tour is running from `tours.size()`. `SelectPOI` reaches the map through `trackingLayout.trackingView.mapRenderer.getLastPosition()`. This view is one of the places left on the old names, so it stops compiling.

The fix is a straight rename onto the new structure, with the drawing logic left alone. The last-position check goes through `trackingLayout.trackingView.mapRenderer.getLastPosition()`, the same path `SelectPOI` uses for its 190-degree sentinel test. The target distance becomes `distanceToTarget`, the tour list becomes `tours`, the compass angle becomes `relativeBearing - 90`, and the heading comes from `trackingLayout.trackingView.heading`. Formatting moves to `CoordParser.formatDistance`. I could add a small accessor on the activity so this view stops knowing the layout nesting. But `SelectPOI` already walks the same chain directly, and a partial abstraction used by only one caller would just be a second convention. Staying consistent is the better choice here.

The edge cases that matter sit in the conditions, and none of them change. The 190-degree longitude still means no real position is known, so the blue circle is drawn only when the longitude differs from it, `AppSettings.selectedIndex == 1` holds, and `miniMode` is false. The distance boxes keep their order and colours: green for the target, then blue when `routeTarget` is non-null, then red when `tours` is non-empty. The red box still casts `tours.get(0)` to `TourRecorder`. That cast needs a look, because it would throw if the list holds something else. `distanceToTarget` is assigned from an `(int)` cast in the listener, so I need to confirm that `CoordParser.formatDistance` accepts it with the `"%.3f"` pattern and produces the same text as before.

Other things have to move with this. The file's imports probably still name `GeoUtils` and need to switch to `com.brilalix.mapengine.CoordParser`. I also need to check whether `relativeBearing` really means the bearing to the target, as `cacheBearing` did, and is not bearing relative to the heading in some other sense. Otherwise the mini compass would point the wrong way without any error. Any other views still on `mapPanel` or `tourRecorders` need the same sweep, and a full build will list them.

A test should pin down the drawn output for a few states. With a target set, the green box shows the formatted `distanceToTarget`. With only a route, the blue box shows `routeDistance`. With only a tour running, the red box shows the first tour's `totalDistance`. The circle should appear only when the last-position longitude is not the 190-degree sentinel and the other two conditions hold. In mini mode the compass should receive `relativeBearing - 90`, and in normal mode the heading text should match `trackingView.heading`.